In StatusBarUtils, the fallback branch that makes status bar text dark on other devices calls a status-bar helper through unclear, meaningless class and method names. That makes the code hard to read and maintain. It should use the immersion-bar library's real public API, with the same behaviour.

The branch taken when `activity` is not null and none of the earlier device-specific checks matched builds a bar object with `O0000Ooo.O00000Oo(activity)`. It then calls `O00000Oo(true, 0.5f)` and `O00oOooO()` on it. The names are unclear, so a reader cannot tell what the code does. The calls look like they match the immersion-bar library's sequence: get an instance for the activity, request dark status-bar font with a 0.5 alpha fallback, then initialise. So I replace the import with `com.gyf.immersionbar.ImmersionBar` and call `with`, `statusBarDarkFont(true, 0.5f)` and `init`, keeping the same arguments and order.

The `result` value stays untouched on this path. It was never set here before, so the return value for these devices does not change. Other places that import the `O0000Ooo` class probably need the same switch, and the build needs the library as a dependency. A test should confirm that this fallback branch still gives dark status-bar icons and returns the same result as before.